The reports sorting dialog has fallen out of step with the rest of the dialog code. The other dialogs, including the break-time picker, the message dialogs and the outdated-kid-app dialog, are moving to a shared presenter-backed base class, a renamed dialog view interface and a single helper for alert dialogs. The sorting dialog still uses the old base class, the old sorting presenter types and the old dialog utility helpers, so it will not build against the new names. It should match the other dialogs, and the user should see no change in behaviour.

Right now SortingDialogFragment extends BaseDialogFragment. In onCreateDialog it builds a new SortingPresenterImpl bound to itself as SortingView and stores it through setPresenter as a BasePresenter. It inflates the sorting layout with a null root and builds an AlertDialog with the sorting title. It adds a cancel button through DialogUtils.setCancelButton and routes the positive action to the presenter's close handler through DialogUtils.setPositiveAction. The sibling dialogs now extend BaseFragmentWithPresenter and use DialogExtensions. SortingView is moving from BaseDialogView to DialogView, so this class has to follow or it won't compile.

The work is a rename and no logic changes. I switch the superclass to BaseFragmentWithPresenter. The presenter becomes a SortingOrderPresenter, held through the type SortingOrderView and still cast to BasePresenter for setPresenter. The type name is unclear because it reads like a view, but the outdated-kid-app dialog does the same, with OutdatedKidAppView holding an OutdatedKidAppPresenter, so I keep to that pattern and don't rename things on my own. The cancel button moves to DialogExtensions.withCancelButton and the positive action to DialogExtensions.setPositiveAction. The order stays the same: the AlertDialog is created and assigned to alertDialog before the positive action is attached. If alertDialog is still uninitialized, the same exception is thrown as before.

I don't want to touch anything else. That covers the dialog title, the layout, the radio button binding and the cancel label. I still need to check that BaseFragmentWithPresenter provides setPresenter with the same lifecycle handling as before. I also need to check that withCancelButton returns the builder, since the code reassigns it. MainNavigator still passes dialogs to showDialog as BaseDialogFragment, so I should confirm how the new base class relates to that type. A test should open the dialog and check that the radio state matches the presenter. It should also check that Cancel dismisses the dialog without calling onClose, and that the positive button calls onClose exactly once.